In the route detail screen, the field holding the map marker that follows the walk-along position is called `overlayLayer`. The name suggests a whole map overlay layer, yet the field holds a single marker from `MarkerOverlay`. That misleads anyone reading the walk-mode code paths: seekbar updates, playback, label updates, zooming and visibility toggling. The field should get a name that says it is the walk position marker, so the code reads correctly and future changes to walk mode are less error-prone. Behaviour must stay exactly the same.

The fragment keeps a nullable `MarkerOverlay.Marker` in a private field named `overlayLayer`, commented as the target on the map. It is assigned when walk mode starts: a marker is created at the first point on the path, put into follow mode, and given a time label. It is then read in several places. The seekbar and playback handlers move its position with `setPosition` and refresh its label. `updateMarkerLabel` returns early when it is null. The expand/collapse logic recentres the map on it and calls `setVisible(walkExpanded)` on it. Nothing about it is a layer, so the name is simply wrong for what it holds.

I will rename it to `walkMarker`, which ties it to the walk feature and says it is a marker. I prefer this to a generic `marker`, because the fragment already uses a local `marker` both inside `updateMarkerLabel` and at the creation site, and a bare name would blur the field with those locals. The field is private, so the rename stays inside this fragment. No other file needs to change, and I should check that nothing reaches the field by reflection or by string name.

Every use keeps its null-safe form (`?.let`, `?.setVisible`, `?: return`), so the timing edge case stays as it is. Before walk mode has created the marker, the updates stay no-ops. No logic changes, which means no new test is needed beyond compiling. A manual check of walk mode should still confirm three things: the marker moves along the route with the seekbar and playback, the label shows the distance plus elevation when available, and the marker hides when the walk panel collapses.